The campaign status enum carries an unclear name, Status2, which forces some files to alias it on import as CampaignStatus. Give the enum a clear, descriptive name used consistently everywhere. The rename must not change behaviour, including the overlay-seen logic and the stored overlay ids.

Right now the enum in app.campaign is called Status2. Some callers already import it as "Status2 as CampaignStatus" to make it readable, while others use the bare name. In the overlay checker, a when over campaign.status returns "not yet viewed" for PENDING and ACTIVE. It returns false for INACTIVE, EXPIRED and UNKNOWN, with deliberately no else branch. I'm renaming the type itself to CampaignStatus rather than adding more aliases, so the aliased imports turn into plain imports and the inconsistency goes away.

This is purely mechanical. The Campaign.status field, the RewardStatus mapper, the phone-number use cases, the view models and the overlay saver test all need their references updated. The other files that change alongside these still need a look. The when stays exhaustive with no else. The enum's lowercase value strings are untouched, so stored ids like "acc1SUMMERpending" remain valid. The existing saver test should keep passing unchanged, apart from the renamed references.